The shared base screens (activity and fragments) import the concrete web-page and login screens only to open them, so the base layer cannot be built or moved without them. They should open those screens without a compile-time reference, and behave exactly as before.

Today BaseActivity, BaseFragment, NewBaseFragment and BaseLazyFragment build navigation intents with setClass(mContext, CommonWebActivity.class), and the fragments also use LoginActivity.class. For ybjks://h5_func/ links, the page data comes from AppUtils.getUrl and the web screen is opened. In the fragments, http links also go to the web screen, and a "pk" URL with an empty token goes to login. Apart from BaseActivity's AdDialogMainActivity import, those class literals are the only reason the base package imports view.activity, which probably creates a cycle back into the base classes.

I'll target the components by fully qualified name through setClassName(mContext, ...). This keeps every branch, the "pk" check and the subject appending intact, and lets me drop the imports. Moving the classes or using an interface would be heavier. The cost is losing compile-time checking: a rename or typo only surfaces at runtime as a failed launch. A test should pin the component class name for the h5_func, http and pk-without-token cases in each base class.